The push-reporting network calls in AniPushNetWork pick their coroutine dispatcher through an unclear helper, `x0_2.b()`, imported from the coroutines package. Readers cannot tell which thread the bind and send-status reports run on. The same pattern appears in other modules. These calls should name the standard IO dispatcher explicitly, so the code reads clearly and compiles against the normal coroutines API.

Right now AniPushNetWork launches two coroutines on `NetManager.appScope()`. One calls `reportPushInfo` and the other calls `reportPushSendStatus`. Each uses the context `x0_2.b() + exceptionHandler`. The name `x0_2` is unclear. The call sites make blocking-style Retrofit requests, and similar modules nearby are moving to `Dispatchers.IO`, so it is probably meant as the IO dispatcher. I am replacing the import and both context expressions with `Dispatchers.IO`. I am not introducing a local alias or wrapper, because the standard name is exactly what a reader expects. The same substitution is going into the other modules that use `x0_2.b()`, `b1.b()` or `Dispatchers.b()`.

Behaviour should otherwise stay the same. The exception handler still swallows failures and only logs them, so a failed request emits nothing. `onComplete` is still never called, and I am deliberately not touching that here. Any test only needs to confirm that each report runs off the main thread and that a successful response is emitted through `onNext`. I still need to check whether `x0_2` has other uses before it can go away.